The old settings screen still depends on the legacy login cache, toast helper, login event and feature enum. The login screen and the rest of the app now store the session and announce login changes through the shared SDK. As a result, the settings screen can show a stale login state: it may miss a fresh login, or fail to clear after logging out. Please move the settings screen onto the same login state, login-changed notification, toast helper, feature enum and About/Feedback screens as the rest of the app. The login-required checks, messages and logged-out display should behave as before.

Today `SettingFragment` asks `CacheUtils.isLogin()` whether someone is logged in. It does this in four places: the head/login click, the version-update row, the exit-login row and `refreshLoginState`. It shows "请先登录" through `ToastUtil.show` when that check fails. Logout calls `CacheUtils.exitLogin()`. The fragment redraws itself on a `LoginSucceedEvent`. In `refreshLoginState` it reads the entitlement through `CacheUtils.canUse(FeatureEnum.MAP_VR)` and reads the user name from `CacheUtils.getUserPassword()` even when nobody is logged in. About and Feedback come from the app's own `activity` package.

The login flow has moved. `LoginActivity` now saves the session with `AppConfig.INSTANCE.saveLogin(result.getData())` and no longer touches `CacheUtils`. It imports the SDK's `UserInfoChanged` alongside `EventBus`, so it probably posts that event instead of `LoginSucceedEvent`. If the settings screen keeps reading the old cache and listening for the old event, it never sees a login made through the new path. That mismatch is the real bug. The other replacements are the same migration carried through so that one source of truth remains.

I will switch every login check to `AppConfig.isLoggedIn()`. Logout becomes `AppConfig.INSTANCE.saveLogin(null)`, which clears the session through the same call that stores it; I'd rather use that than keep a separate exit helper alive. The subscriber will take `UserInfoChanged` and still call `refreshLoginState`. Toasts go through `ToastUtils.showShort` with the same text. The feature check will use `AppConfig.hasFeature(FeatureEnum.MAP_VR.name())`, with `FeatureEnum` now imported from the `vip` package. I pass the name string because `hasFeature` evidently keys on the feature's name. `AboutActivity` and `FeedbackActivity` come from the `setting` package. The `PayResultEvent` subscription and the `ProgressDialog` finish listener that calls `refreshLoginState` stay as they are.

The main edge case is the user name. The old code read it unconditionally and only displayed it when logged in. `AppConfig.INSTANCE.loginInfo()` probably returns null when logged out; the tests dereference it with `!!` only after signing in. Calling `getUserName()` on it unconditionally would crash the logged-out redraw, which runs on resume and right after logout. So I read the name only when `isLogin` is true and use an empty string otherwise. The visible result is unchanged because the logged-out text is "还未登录？" either way. The raw ids `2131362897` and the head image resources are left as they are.

Other places still need a look. Anything else that posts or subscribes to `LoginSucceedEvent`, or calls `CacheUtils` for login, should move too, or it will drift the same way. The `ApiClient`/`ApiCallback` package rename visible in `LoginActivity` also has to line up. A comment in `LoginActivity` still mentions `CacheUtils` and should be corrected.

Tests should pin down several things, starting each time from the settings screen. With nobody logged in, tapping version update or exit login shows "请先登录" and changes nothing. With a login saved through `AppConfig.saveLogin`, the user name row reads "用户名：" plus the name. Confirming the exit dialog clears `AppConfig` so that the screen redraws as logged out without crashing. After an instance of the fragment is already showing, a `UserInfoChanged` post refreshes it. A test should also confirm that About and Feedback open the `setting` package activities.